The Jce response structs, such as WebMobileRegisterResp and its sibling register and login responses, do all their serialization, deserialization, equality and display work through methods that are all named `a`. Reading one of these classes, you cannot tell whether a call writes a field, reads a nested struct, reads a string, compares two values or prints one. That makes the classes hard to review and easy to get wrong when fields change. I want these structs to call the stream, displayer and utility operations by names that say what they do. Wire format, equality and display output must stay exactly as they are.

Right now every serialization, equality and display method relies on a single-letter overload. `display` calls `JceDisplayer.a` once per field. `equals` chains `JceUtil.a` across header, loginData and sessionData. `writeTo` calls `JceOutputStream.a` with a tag number. `readFrom` calls `JceInputStream.a` in two unrelated shapes: `a(cache_header, 0, true)` returns a struct that must be cast, and `a(2, false)` returns the String for sessionData. Only the argument list tells them apart. Nothing is broken, but the meaning of each call depends on which overload Java happens to pick, and a reader has to reconstruct that by hand.

I want to call descriptively named methods instead: `write` on the output stream, `read` on the input stream for structs, `readString` for the string tag, `display` on the displayer, and `equalsNullSafe` on the utility class. Giving the string read its own name matters most here, because it removes the one place where the return type was completely implicit. I could add explanatory comments at each call site instead, but that leaves the ambiguity in the API and has to be repeated in every struct. The rename has to happen in WebThirdRegisterResp, AppThirdRegisterResp, AppMobileRegisterResp, WebPasswordLoginResp and probably other structs as well. I still need to check whether the old `a` overloads are being removed, because if they are, any caller I miss will stop compiling.

The behavior has to stay identical. header is still written unconditionally and read as required at tag 0. loginData and sessionData are still written only when non-null and read as optional at tags 1 and 2. The shared cache_ prototypes are still created lazily. A test should round-trip a struct with every field set and another with loginData and sessionData null, then check that the fields come back and that `equals` holds. It should also compare `display` output, and confirm that reading a stream without a header still fails.